The YouTube link form widget no longer fits the rest of the forms code. It refers to Rx, RxBinding and logging types and methods by unclear short names. It reads resources through an `R2` class, expects a field type and a `FormElement` package the form builder no longer uses, and calls the old injector and config accessors. It also exposes a `displayError` method where the widget interface now expects a shared error method. The widget should be brought in line with its sibling widgets so it builds and works as before. That means parsing pasted links, loading thumbnails, validating on focus loss and reporting value changes.

Today the constructor wires text changes through a chain I can only read by shape: `com.jakewharton.b.c.e_2.b(editText).b(1).b(300L, MILLISECONDS).a(rx.a.b.a_2.a()).b(this)`. The widget implements `rx.b.b_2<h>`, and `onTextChanged` pulls the text with `event.b()`. Logging goes through `f.a.a_2.a` and `f.a.a_2.d`. The value stream is an `rx.h.a_2` built with `k()`. Resources come from `R2.Layout`, `R2.Ids` and `R2.StringResources`. None of this matches what the sibling widgets now use. The OIB widget and `NumberInputWidget` both subscribe with `RxTextView.textChangeEvents(...).skip(1)` and type their events as `TextViewTextChangeEvent`. They hold a `BehaviorSubject` and read `R.id`, `R.layout` and `R.string`. I read the chain here the same way. It builds text change events, skips the first, debounces 300 ms, observes on the Android main thread and subscribes this widget as an `Action1`.

The debounce plus `observeOn(AndroidSchedulers.mainThread())` pairing matters. `debounce` emits off the main thread, and `onTextChanged` touches views through `loadVideo` and the view animator. So the scheduler hop has to stay and cannot be simplified to the plain `skip(1).subscribe` form used by the OIB and number widgets. `skip(1)` keeps the initial emission RxBinding fires on subscribe from pushing a spurious `ValueUpdate`. The logging calls map to Timber by level. The "could not extract video id" message reads as an error, so it goes to `Timber.e`. The "loading video id" and "no constraints" messages are debug, so they go to `Timber.d`. The caught `ActivityNotFoundException` in the thumbnail click handler just gets printed.

Several calls have to follow renamed APIs. These are `AppComponent.getComponent().injectYoutubeUrlInputWidget(this)` for injection, `getGoogleApiKey()` on the config, and `getErrorMessage()` on the validation result. The thumbnail loader calls become `setVideo(videoId)` and `release()`. `release()` keeps its null guard, since nothing exists to release before initialization succeeds. `create` and `bind` need to take `FooterField2` instead of `YoutubeUrlField`, matching what the form builder hands in. They still only read `getConstraints()` and `getHint()`. `FormElement` now comes from the `adapters2` package, next to `TextValue`.

The interface change is the one real design choice. The OIB widget now overrides `showError(String)` instead of `showValidationError`. So here I drop the overriding `displayError` and make the existing `showError` public with `@Override`. I prefer this over keeping both. `displayError` called `setError` unconditionally. `showError` only sets the error when it differs from the active one, which avoids resetting the `TextInputLayout` error animation on repeated validation. All internal callers already go through `showError`, so one method serves both the validator and outside callers. I still need to check any other callers of `displayError` in the project.

For edge cases: empty text hides the animator, and a link with no extractable id shows the default error and hides it too. Both paths stay as they are. Initialization failure keeps the text disabled and shows the default error string, now read from `R.string`. The `settingValue` flag still travels with each `ValueUpdate`, so programmatic values remain distinguishable from typing.

A test should pin down four things. First, rapid typing yields one `ValueUpdate` after the 300 ms debounce, delivered on the main thread, and the initial event is skipped. Second, validation runs on focus loss and routes a failing result's `getErrorMessage()` into `showError`. Third, calling `showError` twice with the same text does not reset the layout's error. Fourth, `release()` is harmless before the loader has initialized.